The generated-style deserializer for GmtDate, like several sibling deserializers, puts explicit casts such as (WeekDay) and (Month) on the results of the generic decodeSerializableElement calls. These casts add noise. The goal is to drop them with no change to how decoding behaves.

Inside the element loop in GmtDate's deserializer, case 3 decodes dayOfWeek and case 6 decodes month. Each call passes the current field as the previous value, casts the result to WeekDay or Month, and sets bit 8 or 0x40 in seen. decodeSerializableElement is generic in its return type, so the casts seem to restate what the assignment target already says. I want to remove them here and in the related response classes so the decode paths read the same way. I'll leave the raw (DeserializationStrategy) argument cast and the seen bookkeeping untouched.

One thing needs checking. Because the strategy argument is a raw type, the compiler may fall back to an erased return type. I have to confirm that every changed site still compiles without the cast. Some sites keep their casts, such as the sequential-mode (List) reads in OfflinePackagePrefetch, so I should probably check which ones truly need them. A test should decode a GmtDate and confirm dayOfWeek and month come back correct, including when a key repeats.